When the scope is up, the view of the field that gets drawn for it never reaches the screen, and that view is never reset between frames, so old drawing piles up. The scope should show the field drawn into its view, in the scope's place around the player. The view should then start each frame blank.

In the player branch of StageController's draw, the code only calls player.draw(canvas) when the player exists and the state conditions hold. The field is drawn into game.offscreenImage while game.paused2 is set. Nothing in this branch blits that image to the canvas, and nothing clears it. So the scope view stays invisible and keeps whatever was painted into it last frame. I'll handle it here, just before player.draw, because this is the point where the scope's screen position is known from player.getScreenX() and getScreenY(). I draw the buffer with game.drawImageAt using anchor 3 so it sits centred on the player, and the player is then painted over it. After that I fill the 61×61 buffer with GameWorld.frame, ready for the next frame. This needs the lcdui Graphics import.

The test should check two things. First, a marker colour placed in the view shows up on the painted screen only within a 61×61 area measured from the hero's bounds. Second, after the paint, every pixel of the view equals GameWorld.frame. Painting has to run on the event thread so it doesn't race the frame loop.